The batch effect-date check fails on rows that have no parent organization, such as the top org. Renaming the root group in an info-change batch bill should be checked like any other info change, with no error. Today it breaks the whole bill check.

Right now checkFutureDate reads the row's "parentorg" and calls getLong("boid") on it directly. The Javadoc even says it expects every row to carry a parentorg. The top org has none, so getDynamicObject returns null and the check throws. The whole bill check then fails, when it should simply move on to the other rows. For a row with no parent there is no parent establishment date to compare against. So the right behaviour is to skip the row, and I'll do that with an early return when parentOrg is null. Reporting an error or inventing a default parent would both be wrong here. I'll also update the Javadoc so it says that a row without a parentorg is skipped.

The same gap shows up elsewhere. The affiliation check in the fast co-op path probably needs a similar early exit for rows with no parent boid. The import validator should not look up boids that are missing from originalOrgMap. As a test, I'd build a bill with an INFO entry for the group root (parent 0) and a department entry next to it. The test should assert that only the expected OrgBatchEffectDateCheckServiceImpl_3 key comes back, and that nothing throws.